In FilterTitleAdapter's row-building code, the local variable holding the text shown on each filter title row is called `nameEntity`. That name suggests an entity object rather than a display string, which makes the code harder to read. Rename it so it plainly reads as the row title, with no change in behaviour.

Right now the method starts by putting the group's raw name, from `filterGroups.get(position).getName()`, into `nameEntity`. When `AppState.labels` is non-null, it tries to replace that with the mapped label, looked up under `filter` → `mapping` with `facetKey`. If anything in that chain throws, it falls back to the raw name. The result is then passed to `holder.titleView.setText`. Because the variable is only ever the string shown in the title view, `title` is a better name than `nameEntity`, which sounds like a model object.

This is a rename of a local variable only, so nothing outside the method needs to change. Control flow, the fallback on exceptions and the highlight logic all stay as they are. Existing tests should keep passing. If I want a check, it should confirm two things: a mapped label still shows when the key exists, and the raw facet name still shows when the key or the mapping object is missing.